The helpers our Robolectric job tests use to act on the app as a user would (typing into a field, tapping, signing in, waiting for text to appear, going through checkout steps) live inside the checkout test package. The cart and FOID tests have to import them from there, even though they are not about checkout. Some names and argument orders also read awkwardly; for example, the container comes first when typing into a field. Please move these helpers into a neutral shared place and make the calls read naturally, without changing what any test exercises or asserts.

Today the checkout job test calls the user-action helpers without importing them. That probably means they sit next to it in the checkout test package. The cart and FOID tests reach across with imports such as com.telvovel.mobileapp.checkout.tapOn, untilShown and signInAsJane. So generic actions like typing, tapping, revealing a view and waiting for text are owned by one feature's tests. Anything new would have to depend on checkout to reuse them. I am moving them into the shared com.app.telvovel test package, next to StoreApp and Screen. From there every job test imports them the same way.

While moving them I am fixing how the calls read. Right now `type` takes the container first, then the field id, then the text. I am putting the field id and text first and making the container a named `under` argument. A call then says which field gets which text, and the scope comes last. In the shipping step this turns the forEach over the field map into `app.type(field, text, under = shipping)`. Each payment field gets the same shape. `signInAsJane(cart)` is becoming `signIn(from = cart)`. The customer's identity moves into shared constants, an email and a password for the store-data.json customer. The order assertion therefore compares against EMAIL instead of the old JANE value. `untilShown` becomes `waitFor` in the other tests. This file does not use it in the parts I am touching, so its imports do not need it.

I am adding `chooseShippingMethod` to this file as a private extension on StoreApp. It is probably used only by the checkout tests. It is tied to the review step's shipping method row and the lv_shipping_methods dialog list, so it does not belong in the shared helpers. It taps the row found by the shipping_method string. It then scrolls the list with setSelection to the first item whose toString contains the method, or whose ShippingMethod name equals it, and calls settle. Finally it taps the last TextView whose text starts with the method. The `first` call throws if no item matches, and I think a loud failure is the right outcome in a test. Using `last` means that if several TextViews start with the method name, the one added latest, probably in the dialog, wins.

I considered leaving the helpers where they are and only renaming them. That keeps the odd dependency of cart and FOID tests on a checkout package, so I am rejecting it. I also considered a base test class. Top-level extension functions on StoreApp fit better with how the tests already call `app.tapOn`, `app.checkoutFrom` and similar helpers, and they need no inheritance.

Everything else follows from the move. This file now needs explicit imports for EMAIL, addOnProductPage, all, checkoutFrom, reveal, signIn, step, tapOn, textView, type and viewYourCart. The cart and FOID tests switch their imports to com.app.telvovel and pick up the renamed `type`, `waitFor` and `signIn` calls. The old helper file in the checkout package has to go, or the duplicate names will be ambiguous. Any other test still importing from it needs a look.

The tests' assertions stay as they are. The guest checkout still types the same email, address and card values. The signed-in checkout still expects the order-received text with the order number, the customer's email on the order, and a total of 99.98 within 0.001. If those pass unchanged after the move, the refactor has kept behaviour.